The share-equipment user manager does not build: the "add user" row holder extends the regular shared-user row holder, but the parent class, its properties and its bind method are closed. We need it compiling so both the add row and ordinary user rows keep binding correctly.

ShareEquipUserViewHolder is a final class. Its activity and equipId are final vals, and updateViewHolder is a final method that takes a nullable ShareEquipUserMangerItem. AddShareEquipUserViewHolder subclasses it anyway and redeclares activity and equipId as its own properties, which clash with the inherited ones. It also marks updateViewHolder with override while using a non-null parameter, so the signature does not match the parent's. I could stop inheriting and make the add holder a plain RecyclerView.ViewHolder, but the adapter probably relies on treating every row as ShareEquipUserViewHolder. Opening the parent is the smaller step: the class, the two properties and updateViewHolder become open.

In the subclass, activity becomes an override val and equipId an override var, which Kotlin allows over a val. The parameter becomes nullable to match the parent. That means a null item would now fail at the cast to AddShareEquipItem. The existing comment says only ITEM-type entries reach this holder, so I keep the cast rather than hiding a wrong binding. A test should bind an AddShareEquipItem, check that the add button works, and check that ordinary user rows still load their avatar through the null-safe chain.